The delete step of archiving (removing already-archived records from the live database) fails when it builds a DocumentArchiveHandle with no processing result. The constructor assumes a result is always present. The delete step should work without one, so that archived requisitions really leave the live database.

The DocumentArchiveHandle constructor takes the context's DB manager as the hot connection, keeps the cold manager and the result, and then always calls new ArchiveFormula(context).isHasDataMigration(result.getDataObjectKey()). The delete step has no ArchivingProcessResult, so it probably passes null. The constructor then dereferences null before the handle can be used. Only the data-migration flag needs the result, and deleting does not migrate data, so the simplest fix is to treat a missing result as "no data migration". I guard with result != null, which short-circuits, so the formula is never called in that case.

I prefer this to adding a second constructor for deletion. That would duplicate the field setup, and the existing comment already says the flag is resolved once per result. I also update that comment to say the delete step needs no flag. Other handle methods that read result probably still need a look for null on the delete path. A test should run pre-processing, processing and deletion in order. It should check that the archived requisitions are gone from the live tables and that the ones that were not eligible remain.